The live room's audience popup has two listener interfaces whose names differ only in the case of the first letter, and two setters with the same name. One screen uses one shape and another screen uses the other, so every mute tap is reported through two paths. This is confusing and easy to wire up wrongly. I want the popup to report mute and unmute through a single listener that every screen uses, with the same behaviour as today.

Right now LiveRoomAudiencePopup keeps two listeners. One is OnLiveRoomAudienceBannedListener, with banned and bannedRemove, both taking uid and position. The other is onLiveRoomAudienceBannedListener, with onClick(isShutUp, userId). Each has an overload of setOnLiveRoomAudienceBannedListener. In the item's button handler, the first listener gets bannedRemove when the viewer is muted and banned when not. The second gets onClick with the target state, "0" if muted and "1" if not. That is the same information in two shapes, and it exists only because the two screens grew apart.

I'll keep the uppercase interface, since its banned/bannedRemove split reads more clearly and already carries the position. I'll drop the lowercase interface, its setter, the clickListener field and the extra call in the click handler. LivePlayActivity then moves to the kept interface. It maps banned to setBanned(userId, "1", 1) and bannedRemove to setBanned(userId, "0", 1), which keeps the values that onClick used to pass. I still need to search the project for any other caller of the removed interface, because anything left over will stop compiling. A test should check that tapping an unmuted viewer calls banned and a muted one (is_shutup "1") calls bannedRemove, with the right uid and position. It should also check that nothing fails when no listener is set.